The app-start test stops once it has printed the next screen, which is the agreement. Nothing shows what happens when the user accepts it. The test should go on to agree, return the answer to the splash, and print the dialog that follows, so that path is exercised too.

Today AppStartTest builds the launcher activity inside Robolectric and prints its screen and any dialog. If the splash starts a next activity, the test builds that with the same intent and prints its decor view, then asserts on the version text and the cacheTime preference. The run ends at the agreement screen. The user's answer never reaches the splash, so whatever the splash does next, which is probably an install check, goes unseen.

I'd rather simulate the real user than fake a result code. I look up R.id.agree_button on the next screen and click it. Then I read the result code that activity set through its shadow and hand it back to the splash with receiveResult, passing the same intent and no data. After that I print the latest dialog. The button lookup is guarded by a null check, so a next screen without the button is skipped. The dialog line assumes the splash opens a dialog after agreeing. If it does not, getLatestDialog probably returns null and the test fails, which is acceptable as a signal. The existing assertions stay as they are.